In Folio, applyDescriptor repeats the same four-line block for each descriptor field: a null check, a change record, and an assignment. This makes the method long, and the blocks are easy to get subtly wrong, for example by recording one field's change but assigning another. I want the method reduced to one concise statement per property, with behaviour left exactly as it is today. A field absent from the descriptor (null) leaves the current value and records nothing. A present field records a change and replaces the value.

Right now applyDescriptor handles productId, title, free, entitlementType, subscriberId and subscriberType one at a time. Each gets its own if block that checks the descriptor value for null, calls change with the old and new values, and then assigns the new value to the field. The only things that differ between the blocks are the property name, the field and the descriptor member. That duplication is the whole problem, and every new descriptor property would add another copy of it.

I'll add a small private generic helper, update. It takes the changes list, the property name, the old value and the new value. It returns the old value when the new one is null. Otherwise it calls change and returns the new value. Each property then becomes a single line of the form _field = update(changes, name, _field, descriptor.field). I'm returning the value rather than setting the field inside the helper because Java can't pass a field by reference, and a reflection or setter-lambda approach would be heavier than the code it replaces. The type parameter V keeps the assignment type-checked for each field, whether it is a String, a Boolean or an enum-like type.

Behaviour should be identical. A null leaves the field untouched and records nothing, and a non-null value always goes through change. Whatever change does internally, such as skipping equal values, it keeps doing. The method stays synchronized. A test should apply a descriptor with some fields null and others set. It should then check that the null fields keep their prior values, the set fields are updated, and the returned changes carry the right names and old and new values.